Long-pressing a contact whose character guid is 0 looks the guid up, but the result lands at the wrong level of the request, so the character entry stays at 0. Separately, the friend show-status check runs even for accounts that have no role, where it should be skipped.

In the contact-character request path, a tguid of 0 triggers a guid lookup. The callback then writes the guid into `params` as a top-level "guid" key before calling `requestGameCharacterInfos(contact, params)`. The character entry `map` keeps its original 0, which is probably the field the request consumer reads per character. I'll write the guid into `map` instead and update the method comment to say the same. The existing behaviour holds: a null response still leaves guid at 0, and the request still goes ahead. I'm assuming `map` is already part of `params` at that point; that is worth a quick check.

In `judgeIsHaveRoleNoLogin`, `checkFriendShowStatus()` runs for any non-null result. I'll guard it with `!noRole` so role-less accounts skip it, and update the comment to match. Tests should check that a looked-up guid shows up on the character entry and not at the top level. They should also check that `checkFriendShowStatus` is skipped when `noRole` is true and still runs when it is false.